The shapes code pulls StringHelper and ListUtil from several separate per-area copies, so the same helpers exist under many packages and can drift apart. Every class should use one shared StringHelper and one shared ListUtil. Colour handling should also come from a single common type.

ShapeImageConverter currently imports StringHelper from com.belvovio.editor.internal.cells.core.shapes.system.lang and ListUtil from that package's collections subpackage. Sibling classes such as HeaderFooterCommand, SheetDocxWriter, TextLineLayout2 and ReferenceResolver each pull their own copies from other packages. I am moving all of them to com.belvovio.editor.internal.c.a.s.ms.System.StringHelper and com.belvovio.editor.internal.support.internal.ListUtil, and adding an import of com.belvovio.editor.internal.c.a.c.Color in each of them. The package names are odd, but these are the locations being shared. I am only changing imports here, not touching the per-area copies. Deleting them probably comes later, once nothing refers to them.

The main risk is that the shared classes might not offer the same method signatures this class calls. I still need to check each call site against the shared StringHelper and ListUtil. I also need to check that the new Color import does not clash with another Color already imported in this file. A full compile of the shapes code, plus the existing image-conversion tests, should confirm that behaviour is unchanged.